MainActivity's locals and fields use names that say nothing about what they hold. The fragment tags are tag1, tag2 and tag3. The loop that builds the upload JSON calls each unsynced record bb. The BLE init callback's flag is just b. A reader has to trace each one back to its use to learn what it means, and the numbered tags are easy to mix up when adding or restoring fragments. Rename them to say what they hold, with no change in behaviour. The saved-state fragment lookups and the uploaded JSON must stay exactly as they are.

MainActivity keeps three string fields, tag1, tag2 and tag3, holding "MeasureFragment", "ContentFragment" and "ProjectFragment". They are used twice. When savedInstanceState is not null, findFragmentByTag uses them to recover the restored fragments, so setTabSelection does not add duplicates. setTabSelection also passes them to transaction.add the first time each tab's fragment is created. The numbering only makes sense if you remember that index 1 means measure, 2 means content and 3 means project. Pairing the wrong tag with the wrong fragment would compile cleanly and only fail at runtime as a ClassCastException or a duplicated fragment. So I'm naming them measureTag, contentTag and projectTag after the fragment each belongs to.

The string values themselves must not change. The FragmentManager restores fragments under whatever tags were saved, and the lookup has to use the same strings that add used. Only the Java identifiers change. I'm not turning them into static constants or using the class simple names, even though the values suggest it. That would be a separate decision with its own risk, and this task is purely about readability. Every use sits in the restore block and in the three setTabSelection branches, so I have to update all of them together. Missing one would not compile, which is a useful guard.

The upload loop walks unUploadBeans by index and builds one JSONObject per NoteContentDetailBean named bb. It fills time_created, a fixed "Asia/Shanghai" tz, pm2.5, pm10, t_unit, humidity, temperature and aqi. It puts address as position when ToolUtil.checkString accepts it, and otherwise an empty string. I'm renaming bb to record. The JSON keys, the order of puts and the position fallback all stay the same. The comments say the success handler maps results back to unUploadBeans by position, and nothing about the iteration changes, so that mapping still holds.

In the BleLibClass.BluetoothLeCallback passed to setBlueCallback, onInitState takes a boolean b. When it is true the callback logs and calls startScanBleDevice. When it is false nothing happens here. Renaming the parameter to isInit makes the check read as what it is. A parameter name in an anonymous implementation does not affect the interface, so nothing else needs to change for it.

The same kind of cleanup is happening in other classes: the bird animator holders and lastBean in MeasureFragment, touchX in DeleteListview, the TextWatcher parameters in FacebackActivity, and loggedIn and userIntent in SceneDetailActivity. Each of those is also a local, field or parameter rename with no change in logic. Inside MainActivity I should check that measureTag, contentTag, projectTag and record don't shadow or clash with existing names in the same scopes. The fields are private, so no other class can refer to them.

Since behaviour should not change, tests should guard the invariants. After adding each tab's fragment, findFragmentByTag should return it under the same string as before. Recreating the activity after visiting all three tabs should leave exactly one instance of each fragment. For a record with and without an address, the upload payload should contain the same keys and values as before, with position empty when there is no address. A true onInitState should still start scanning, and a false one should not.